The company detail screen has private helper methods whose names are misspelled and hard to tell apart. The method that reads the launching Intent is called initBunder. The two favorite handlers are setCollent and setCollentn, and from those names alone you cannot tell which one adds the favorite and which one removes it. The favorite toggle has to be read carefully to keep the two straight. The names should say what each method does. Behavior must stay the same: the same endpoints, the same ordering in onCreate, and the same toggle logic.

onCreate calls initBunder before initData, because initData builds its URL from mCompanyId, which comes from the "id" extra. The favorite toggle only acts when MyApplication.isLogin(context) is true. It then checks whether the company's sign equals "未收藏". If it does, it calls setCollent, which hits the addCollect endpoint with "id" and type=3. Otherwise it calls setCollentn, which hits favoriteDel with "ids" and type=3. The only thing separating add from remove is a trailing "n", and "Bunder" is just a typo. That makes the code easy to misread, and a future edit could easily wire the wrong call.

I'll rename initBunder to initBundle, setCollent to addCollect and setCollentn to removeCollect. The comments that mention initBunder get updated to match. addCollect mirrors the server endpoint name, and removeCollect pairs with it clearly. I'm not going to fold the two into one toggleCollect(boolean) method. The endpoints differ in path and parameter name ("id" versus "ids"), and keeping them as two methods keeps this change a pure rename. The URLs, the call order in onCreate and the sign check stay exactly as they are.

All three methods are private, so the callers inside this class are probably the only ones affected. Still, I should search the project for the old names in case anything refers to them, such as reflection or layout onClick attributes. This change has no behavior to test. The check is that the project compiles and that the favorite button still adds when the sign is "未收藏" and removes otherwise. The existing quirk where the local sign flips on any delivered response is left alone.